Custom VOD and series groups do not appear in the order the user arranged them. They are re-sorted with a general comparator, so any ordering the user set up is lost. These lists should follow the user's chosen order instead.

Right now, after customVodGroups and customSerieGroups are loaded, each list is sorted with SortComparator(activity, 3). That is a generic comparator with mode 3, and it probably sorts by name or some other display rule, not by the position the user assigned. So the user's arrangement is thrown away before the lists are published into activity.pendingItems. The group entities probably carry an order field. Sorting directly on it with sortWith(compareBy { it.order }) keeps the user's order. Adding another mode to SortComparator would hide the intent, and since this file then no longer needs SortComparator, its import can be dropped.

Kotlin's sortWith is stable, so groups that share an order value keep the order they were loaded in. That ordering probably comes from the DAO query and still needs a check. The synchronized write into pendingItems stays as it is. A test should give both lists groups out of order and check that each list ends up in ascending order of the order field, with ties kept in load order.